When the "task empty" dialog opens without a "money" argument, it still shows the reward line, and the line reads "（您已领取的null元在后续任务抵扣哦~）". A missing amount should hide that line the same way an empty amount already does.

Today TaskEmptyDialogFragment hides dialogRewardTv only when arguments?.getString("money") equals the empty string exactly. If the bundle has no "money" key, or there are no arguments at all, getString returns null. null is not equal to "", so the else branch runs and the interpolation writes the literal "null" into the sentence. The fix is to treat null and "" alike by testing with isNullOrEmpty(). The comment above the check should then say that a missing or empty amount hides the line.

I am not widening the check to blank strings or to "0". The comment says any other value goes into the sentence as given, and I am keeping that. A test should cover three cases: no arguments, a bundle without "money", and money = "". In all three the reward view should be invisible. A value such as "5" should still produce the full sentence containing 5.